On the "more enterprises" brand list, when a later page fails to load, the whole list gets replaced by an error layout. Retrying reloads the first page, and a failed pull-to-refresh never stops spinning. A failed later page should instead show the footer's retry, and retrying should fetch that same page so the list keeps what it already loaded. A failed refresh should end.

Right now the brand-page observer in EnterprisesMoreActivity handles VmState.Error by toasting and calling showErrorLayout no matter which page failed. FailToast only restores the content state and toasts. Neither path calls finishRefresh on mSmartRefreshLayout, so a failed pull keeps spinning. The trailing adapter's onFailRetry calls baseModel.brand_page(), which is probably the first-page request, so a retry would not fetch the page that failed. OrderAfterSaleFragment has the same page problem, though it already finishes the refresh in both error branches, and gets the same page fix. I will finish the refresh in both error branches. When pagerNumber is above 1, I will set helper's trailingLoadState to LoadState.Error so the footer shows a retry and the items stay. A first-page Error still shows the error layout. onFailRetry will call brand_pageN(pagerNumber).

To test this, baseModel has to become internal so the test can watch mBrandBean. The test seeds 15 brands and lets a later page fail offline. It then checks that the retry brings all 15 distinct titles and that a failed refresh ends with no request still waiting.